The camera controller and the account, login, validation and alert controllers compare response codes against bare numbers. Examples are 20103 for server success, 9 for "no alarms" and 6 for a data-extraction failure, plus -9999 as an unset Wi-Fi signal strength. The camera controller also hard-codes the admin user name, the secure protocol string, a default thumbnail path and motion-trigger timings. These meanings are hard to see and easy to get out of step with the rest of the code. They should come from the existing shared definitions, and behaviour must not change. A few awkward names and expressions should also be tidied.

The camera controller checks `status.getCode() == 20103` in several places. These include camera removal, thumbnail fetch, camera state refresh and registration status. A comment in the code already explains that server commands report success as 20103 while camera commands use 0. The alarm poller treats code 9 as "no active alarm". The thumbnail updater retries on code 6 up to its limit. The Wi-Fi strength poller uses -9999 both as the search sentinel and as the value it hands to the completion on failure. The commands factory gets the literal "admin". After a successful IP validation the transport is set to the literal "https://". The default thumbnail URL is "cgi-bin/img-d1.cgi". Motion detection is sent the bare values 5, 5, 30, 1 and a recording resolution of 0. The account, login, validate-account, create-account and alert-event controllers repeat the 20103 check.

The problem is readability and drift, not a functional fault. A reader cannot tell 20103 from 0 from 9 at a glance, and nothing ties those numbers to the module that defines them. My plan is to point each comparison at the module that owns the meaning. Server codes go to `StemServerCommandDefns.kSuccess`. Camera codes and settings go to `IzonCommandsDefns`, for example `kNoAlarmsAvailable`, `kiZonAdminName`, `kiZonWebserviceSecureProtocolString`, `kiZonThumbnailUrlString` and the `kIzonTrigger*` timings. The data error goes to `CommManagerStatus.UNABLE_TO_EXTRACT_DATA_FROM_HTTP_RESPONSE`. The signal sentinel goes to `Camera.WIFI_SIGNAL_STRENGTH_UNINIT`. I could define private constants in each controller instead, but that would only copy the numbers into more places. The owning modules are the right single source. I still need to confirm that each constant holds exactly the value it replaces, because this cleanup has to leave behaviour unchanged.

While I am in the file, I am renaming `commandPostProcess2` to `commandPostProcess`. The "2" suffix is unclear and says nothing, and every setter calls it. The Javadoc on `setRemoteAccess` mentions the method by name, so it must follow. I need to check that no other `commandPostProcess` method already exists in the class, or the rename would collide. In `isSetCommandPending`, `!(mSetCommandCounter == 0)` becomes `mSetCommandCounter != 0`. That is the same check, and it still treats a negative count as pending, as its comment says. In the login and create-account controllers, `ypcm2` becomes `yp2pcm` so the P2P module's variable no longer looks like a second proxy module.

One edge case needs care: the `(Date)value` cast inside `getLastUpdate().equals(...)`. `equals` takes an Object, so the cast is redundant when `value` is a Date. If `value` were ever some other type, the cast would throw a ClassCastException. Without the cast, `equals` simply returns false, and the code goes on as if the update time changed. I think that is an acceptable loosening. I should still check what the server command puts into `value` to be sure it is always a Date or null.

Existing comments still quote the raw numbers, such as "status 20103", "Status 9", "status 6" and "-9999". They stay accurate as long as the constant values match, so I can leave them. Other callers across the project probably still compare against 20103 directly. Those need a search so the convention is applied consistently, not just in the controllers touched here.

Tests should pin down that nothing observable moves. A server response of 20103 must still take each success path, and other codes must not. Alarm code 9 must still clear the active alarm, and other nonzero codes must keep the previous one. Thumbnail data errors must still be tolerated three times and fail on the fourth in a row. A failed Wi-Fi poll must still deliver -9999. The motion-detection request must carry the same timings and resolution as before. `isSetCommandPending` must report true for positive and negative counters and false at zero.